On GTK, editing a group's name or description in the groups view and then clicking a different row in the tree saves the edit to the newly clicked row instead of the one being edited. Edits end up on the wrong group, which quietly corrupts data. The same thing happens in the other tree and table editing views. Edits must always be saved to the row the user was editing.

Right now the FocusOut listeners on nameText and descriptionText in GroupsView read groupsTree.getSelection()[0] at the moment focus leaves. They parse the group code from that item and the block code from its parent, then call controller.editGroup. On GTK the focus-out is delivered after the tree selection has already changed. So when the user clicks another group, the text is sent with that group's codes. If the click lands on a block row, getParentItem() may be null, or the codes come out wrong.

The fix is to capture the edited TreeItem once, when the edit form is built, since that runs for the current selection. The listeners then close over that item as a final local. This is better than trying to reorder events or checking the selection inside the listener, because the form is already rebuilt per selection, so the item is known exactly when the fields are created. One edge case still needs a look: the item could be disposed before focus-out, for example when the tree is refreshed, so I should check how refreshes behave. The same pattern applies to LocalStatesView, GlobalStatesView, GroupTaskView, VectorFieldView and BlocksView. BlocksView is a table, so it keeps the selection index instead. A test should type a new name, select another row, and check that the edit landed on the original group.